When I create and invite a user through the UI with the resources-manager option set, the admin flag on that user's default project is looked up by email instead of by the new user's username. If the two differ, the flag goes to the wrong user or nobody. It should reach the user just created.

In the create-and-invite handler of UiUsersResource, once usersService.createAndInviteUser returns the User, both projectServiceV1 and projectServiceV2 get setIsAdminOfUserDefaultProject called with requestModel.getEmail(). Default projects are probably keyed by username, and a username need not equal the email: it may be set separately, or assigned when the user is created. In that case the resources-manager choice is silently lost or lands on some other account. The returned user is the source of truth, so I pass user.getUsername() to both calls. That is better than copying a username field from the request, which may be empty or normalised during creation.

The null check on getResourcesManager stays as it is, so both true and false are still passed through. A test should create a user whose username differs from the email and check that both project services receive that username.